When declining an event from the chat screen fails, the progress indicator stays on screen indefinitely, because it is only hidden once the follow-up delete finishes. The indicator should be dismissed whenever the decline fails, so the user is not left with a stuck spinner.

In the decline flow inside ChatFragment, the decline callback's onComplete queues the event delete through EventController.queueDeleteEvent only when success is true. The progress indicator is probably hidden from within that delete callback via hideProgressDelayed. When the decline fails, nothing happens in onComplete, so the progress shown for a waiting call is never dismissed. The existing comment even states that hideProgressDelayed runs only when both steps complete, and that is exactly the gap.

I'll add an else branch for the failure case that calls hideProgressDelayed, guarded by wait, since progress is probably only shown when wait is set. I'm not hiding progress unconditionally before the delete, because on success the delete is still pending and must keep the indicator up. I'll update the comment to match. A test should check that a failed decline with wait true hides the progress, that no delete is queued, and that a successful decline still defers hiding to the delete callback.